The comments in the coupon list adapter mislead readers. A note about raw typing and hand-off to helper methods sits above the field declarations, where it describes nothing. The status comment hedges about what each use status means. Readers need plain, correctly placed comments that state the meaning directly.

Right now a Javadoc-style block above the `coupons` and `context` fields describes how `onCreateViewHolder` and `onBindViewHolder` hand off to `createHolder` and `bindHolder`. A comment there reads as documentation of the fields, which it is not. Whether that hand-off description still matches the methods still needs a look. Rather than move it next to the methods, I am dropping it, since the method bodies say what they do. In the bind path, the status comment opens with "Going by the texts shown", which presents the meaning of the codes as a guess. I am rewording it to state the mapping directly: 0 is usable, 1 is not yet valid, 3 is expired. I keep the notes that other statuses such as 2 change nothing else and that only case 0 sets a click listener.

This is comment-only work. The null-item early return, the reset through `setOnClickListener(null)` and the switch on `getUseableStatus()` stay exactly as they are. No test needs to change. I will run a quick build to check that nothing else moves.